The tag-handling methods _jsp__tag26 through _jsp__tag35 are harder to read than they need to be. Each wraps its whole body in an extra pair of braces, and the ones that evaluate a tag body also put that body inside a loop that always runs exactly once. Neither construct does anything. I'd like these methods flattened so the control flow reads straight through. The behaviour must stay exactly the same: the same bytes and indentation are written, the same exceptions are thrown, and the same skip-page results are returned.

Each of these methods opens with a bare block that spans the entire method. It declares _activeTag, takes the page writer, and casts it to ByteWriter inside that block. At the end it returns true and closes the block. The block adds no scope that the method body does not already have, so it is one more level of nesting with nothing to show for it. The methods that have a body follow the same pattern. _jsp__tag26, 27, 30, 31, 32, 34 and 35 wrap the body-writing section (the _bw.write calls for the indentation blocks around the child tag call) in a do { ... } while(false). An existing comment in _jsp__tag26 says as much: the body runs once because these tags are never asked to repeat it through doAfterBody. _jsp__tag28, 29 and 33 have no such loop and only carry the outer braces.

The need is purely readability. A loop with a constant-false condition makes a reader wonder whether something breaks out of it or whether iteration was intended. The extra braces push everything one level deeper. Both forms look like leftover scaffolding from a general template that covers tags needing repeated body evaluation, and these tags never do.

My plan is to remove both constructs and leave every statement inside them untouched. I also drop the comment about the body running exactly once, since there is no loop left for it to explain. I considered leaving the loop and just commenting it better, or turning it into a plain block so each body keeps its own scope. Neither buys anything. The surrounding if that guards body evaluation already gives the statements a scope, so a second one would only put back the nesting I am trying to remove.

The main thing to confirm before removing the do/while(false) is that no break or continue sits inside any of these bodies. If one does, removing the loop either fails to compile or, worse, changes where control goes. I need to read each body in full rather than trust the pattern. Return statements inside the body, such as one that fires when a nested tag method reports skip-page, behave the same with or without the loop, because they leave the method either way. Removing the loop also widens the scope of anything declared inside the body to the enclosing if-block. I need to check that no later declaration in that block reuses a name. The outer braces are less risky because they enclose the whole method, but the same name check applies there.

Nothing else should have to change. The method signatures, the EVAL_BODY_BUFFERED checks with their JspTagException messages, the doEndTag comparison against Tag.SKIP_PAGE, the finally blocks that call _releaseTagDIHelper, and the return values all stay as they are. Callers see identical behaviour. Indentation inside the methods will be left slightly uneven, but I would rather keep the restructuring minimal than reformat every line.

A test should render the page that uses these tags and compare the output byte for byte with the output from before the restructuring. The focus should be the indentation blocks written around each child. It should also cover a tag whose doEndTag returns SKIP_PAGE, to confirm the method still returns true and the page stops. Finally, a tag that returns EVAL_BODY_BUFFERED should still raise the same JspTagException.